The promo and referral screen no longer lines up with the reworked presentation layer it depends on. The view model it uses now lives in `ixlebex.presentation` under a different name. The view's callback parameter has been renamed. The navigation events and the discount-promocode payload field have new names too. The screen has to build and route navigation exactly as before: discount promocodes, the referral sheet and the goal sheet. It should also stop being part of the module's public surface.

Today the screen imports `PromoAndReferralViewModel` from `promo.referral.presentation` and hands `PromoAndReferralView` an `onAction` lambda. In `handleSideEffect` it reads `sideEffect.belvaNoView` for the discount promocodes argument and matches `PromoNavigation.ShowReferralSheet` and `ShowGoalSheet`. The openers that feed these effects now dispatch `PromoNavigation.OnShowReferralSheet`, `OnShowGoalSheet` and `ShowDiscountPromocodeDetails`, so the old branch names and field no longer exist.

I'll import `BrabeRoViewModel` from `ixlebex.presentation` under the alias `PromoAndReferralViewModel` instead of renaming the type everywhere. That keeps the `viewModel` parameter type and the fragment that constructs the screen untouched. I'll pass the lambda as `onEvent`, still forwarding to `viewModel.handleEvent(it)`. I'll read the discount view from `promodiscountPromoView` and rename the two sheet branches.

I'll mark `PromoAndReferralScreen` `internal`. Any caller outside the module would break, so I still need to check that only the fragment in this module uses it. If the `when` over `PromoNavigation` is exhaustive, every other branch in it also needs a look against the new sealed hierarchy.

Behaviour should stay the same:
- Discount promocodes open on `fragment.parentFragmentManager` with `EntryPoint.Default`.
- Both bottom sheets go on `childFragmentManager` via `showSafely`, so they are dismissed with the screen.

A test should pin this routing. It should emit each navigation effect and assert which fragment manager and argument are used. It should also check that a UI event reaches `handleEvent`.